The test card previews are built from the card's old state flags, while the card composable now branches on whether a test is moderated, booked or disabled. The previews should show each of those four states directly so every variant the card renders stays visible.

Today `TestCardParameterProvider` builds its four samples by copying `TestCard.EMPTY` with `isCollapsed`, `isCompleted` and `isReady`. `TestCardItem` branches on `isModeratedTest()`, then `isBooked()`, or otherwise on `isDisabled()`, called as functions, so it is hard to tell which branch each preview reaches. I am turning these checks into plain properties on the card, the same way `AnalyticsDispatcher` now exposes `analyticsService` and `isDisabled` as `val`s. The previews then set exactly the flags the composable reads.

The four samples map onto the branches: moderated and booked (this one keeps the long repeated title so wrapping stays checked), moderated and not booked, not moderated and enabled, and not moderated and disabled. `isReady` may not be a simple inverse of `isDisabled`, so I am choosing the flag values from the branch each sample should hit, not by swapping names. `TestCardItem` has to stop calling these as functions. Other callers of the old accessors probably need the same change. Each preview should render a different branch. The dispatcher switch is covered by `AnalyticsImplTest`, which should confirm that a dispatcher whose `isDisabled` is true receives no events.